Several fields have names that hide what they hold. The per-font padding table is called `deltas`, and the looping music track is called `pendingState`, which reads like a game state. Readers misread how text and music work. The fields should be named for their contents, with behaviour unchanged.

In GlyphFont, the line height and baseline for each font slot are computed from a two-entry-per-font array in GameCanvas named `deltas`. Entry `(fontIndex << 1) + 0` is the bottom padding and entry `+ 1` is the top padding. The draw path also adds the top entry to y. Nothing about "delta" says this, so I'm renaming the array to `fontPaddings` and updating all three uses here. The values and indexing stay exactly as they are. The same pass covers GameCore: `pendingState` is really the last looping track (or -1), so it becomes `loopingTrack`, and `awaitingDispatch` becomes `awaitingPlayback`. MidiPlayer, its comments and FrontEndTest follow along.

I'm renaming rather than adding accessors or wrapper constants because these are plain public statics. A rename keeps the same layout and avoids a second name for the same data. The rename is purely textual, so any other reference to the old names has to be found and updated, or the build will not compile. Existing tests need no new assertions. The front-end test should still see track 0 recorded after the splash.